The reference item view crashes during binding when the style navigation's label list has fewer than three entries, because the label colour and size are read by position. A short or partial style config should not bring the screen down. The view should bind anyway and simply leave the label colour and size unset.

In RefItemViewBindingImpl, when the 0xa dirty bits are set, the binding pulls styleNavigationLebel from styleNavigation and, if the list is non-null, reads index 2 as the text colour and index 1 as the text size. A list with zero, one or two entries passes the null check and then throws from get. I want to guard the reads so that the list must hold more than two entries. Otherwise styleNavigationLebelColor and styleNavigationLebelSize keep their null defaults, and the comment should say that instead of saying get throws. I am not picking per-index checks. A list with exactly two entries could supply the size alone, but the colour and size come together as one style, so I require all three or neither.

Whatever consumes these two strings later in the binding probably needs a look to confirm it copes with null. The active colour is read from styleNavigation before the check, so it is unaffected. A test should bind with label lists of size 0, 2 and 3. The first two must not throw and must leave colour and size null, and size 3 must still pick index 2 as the colour and index 1 as the size.